The activity base class and the fragment base class each carry their own copy of the same presenter handling. Both look up the factory from the view class, create the presenter lazily and attach it to the view, let callers swap the factory, and destroy the presenter in onDestroy. When the two copies drift, activities and fragments end up behaving differently. The presenter lifecycle should be defined once, so that both base classes behave identically and a fix only has to be made in one place. Subclasses should see no change.

Right now AbstractMvpAppCompatActivity builds its mFactory field by calling PresenterMvpFactoryImpl.createFactory(getClass()). getMvpPresenter creates the presenter the first time it is asked for, provided a factory exists, then calls onAttachMvpView with this cast to V. onDestroy calls onDestroyPersenter and clears the field. AbstractFragment repeats the same code almost line for line. Because the two classes extend different Android bases, AppCompatActivity and Fragment, a shared superclass is not an option. I will instead pull the logic into a package-private helper that implements PresenterProxyInterface, and have each base class own one as a final field and delegate to it.

The helper stores the view as a plain Object and does the unchecked cast to V at attach time, the same as the current code. Calling view.getClass() inside its constructor gives the runtime subclass, just as getClass() did in the field initializer, so annotation lookup keeps working. Passing this from a field initializer is fine because the constructor only reads the class and keeps the reference. The null-factory guard stays, and so does the existing onDestroyPersenter name. onDestroy still runs super.onDestroy() first and then tears down the presenter.

A test should confirm several things for both bases. Repeated getMvpPresenter calls return the same attached instance. A factory set through setPresenterFactory before the first call is the one used. After onDestroy the presenter is destroyed, and a later call makes a new one.